ReportsFragment carries some noise that makes it harder to read than it needs to be. Inside its own class it spells the user mode enum out as ReportsFragment.UserMode. It builds share intents with the fully qualified android.content.Intent, although the short Intent name is already used a few lines away. Two parameters have unhelpful names: report_list_param in handleReportList and bool in safeForFragmentDestruction. I'd like these tidied so the fragment reads consistently and the parameter names say what they hold. Nothing about how reports are listed, shared or deleted should change.

The share and trash button handlers toggle the mode. Share switches between SHARE and SELECT, and trash switches between DELETE and SELECT. Both write the enum as ReportsFragment.UserMode even though the code sits inside ReportsFragment, where the nested UserMode name already resolves. The share path builds its intent with android.content.Intent.ACTION_SEND for a single selected report and ACTION_SEND_MULTIPLE for several. Two lines later the code uses Intent.FLAG_GRANT_READ_URI_PERMISSION unqualified, so the short name already refers to android.content.Intent there. Dropping the qualifiers changes nothing the compiler sees. It just removes clutter and matches the rest of the file.

The two renames carry the real readability gain. handleReportList receives a batch of report names plus the total reportCount, and it either drops the batch, when a queued request supersedes the fetch, or appends it to reportsList. Calling that array reportNames says what it holds. safeForFragmentDestruction only forwards its flag to viewModel.setFragmentLoaded, and it returns early when viewModel is null. bool says nothing about what the flag means, and safe matches the method's own name. handleReportList is an @Override, and Java ignores parameter names in overrides, so the interface it implements does not have to change. Still, I should look at how that declaration names the parameter and decide whether to align it. I also need to check whether any Javadoc @param tag still refers to report_list_param or bool, and keep every use inside each method body consistent with the new name.

I'm not going further, such as restructuring the mode toggling or the intent setup. The two intent branches repeat the setType and addFlags calls, and that could be factored out. But this pass is meant to be purely cosmetic and provably behaviour-neutral, and merging branches would mix logic edits into a rename. Similar cleanups are happening in neighbouring classes, such as the misspelled download manager field and a duplicated click-listener loop, so keeping this one mechanical fits that effort.

Nothing here should alter behaviour, so existing tests ought to pass untouched. If the fragment has tests, they should pin down the following. Pressing share from SELECT enters SHARE, and pressing it again returns to SELECT; trash does the same with DELETE. A single selected report produces an ACTION_SEND intent and several produce ACTION_SEND_MULTIPLE, both with the PDF type and the read-URI grant. handleReportList appends the given names to the list when no request is queued. safeForFragmentDestruction passes its argument straight to the view model and does nothing when the view model is null.